The event-contents loader in FloatingEventManager implements the contents-manager listener with a typed ContentsLanguage callback. It no longer fits the listener callback the rest of the code uses, which takes plain Object data, so it no longer builds. It should load ContentsLanguage event data exactly as before.

loadEventContents passes an anonymous OnContentsManagerListener<ContentsLanguage> to getContents, and its onContentsLoaded receives a ContentsLanguage directly. MenuViewModel's listeners now override onContentsLoaded(ContentsLoadData, Object) and cast inside, so the listener contract has probably become non-generic with Object data. A type parameter and a typed override would then not match. I could try to keep the generic form here, but that would split the contract between callers. Instead I'll follow the MenuViewModel pattern: take Object data and cast it to ContentsLanguage at the top of the callback. getContents is given ContentsLanguage.class, so the cast should hold.

A null payload casts to null without error. The existing null check still skips parsing and onComplete, so that path is unchanged. Other implementers of the listener probably need the same treatment and still need a look. A test should confirm two things: a loaded ContentsLanguage still sets contentsVersion from the ContentsLoadData and continues the flow, and a null result skips parsing and onComplete.